The activity's findViews method, and the gallery adapter's view-holder creation, still cast every findViewById result to a concrete widget type such as EditText, Button or RecyclerView. The project's tooling flags these casts as redundant, and they add noise to lookup code that is otherwise simple. We want these lookups to read cleanly without the casts, matching the rest of the upload, playback and member-management screens being tidied the same way. Behaviour must not change: every field should still be bound to the same view ID and hold the same widget.

At the moment, findViews in UploadVideoActivity assigns seventeen fields (et_videotype, et_title, btn_upload, progressBar, lay_progress, rv_pics and others) from findViewById with an explicit cast on each call. The nested GalleryAdapter does the same in onCreateViewHolder when it binds viewHolder.img from R.id.img_review. These casts date from when findViewById returned a plain View. They are probably redundant now because the activity's findViewById is generic and the view's findViewById is too. If so, the compiler infers the type from the field being assigned.

The right fix is to delete the casts and leave each call, its target field and its resource ID exactly as they are. I considered converting to view binding or a helper lookup method instead. That would be a much larger change and would touch the layouts. It would also break consistency with the sibling activities, which get the same mechanical treatment: UploadThinkingActivity, VideoPlayActivity, MemberManagerActivity and MoviePlayerActivity, plus further files. Keeping the edit to cast removal also keeps it easy to review.

The one subtle point is that a cast used to fail right at the lookup if the layout held a different widget type. With the generic version the check still happens, but implicitly at the assignment, so a mismatch still throws a ClassCastException in findViews. The failure moves very little. It is also worth confirming that nothing here calls findViewById where the result is not assigned directly to a typed field, for example when the result is passed as an argument or chained into a method call. Inference has no target type there, so a cast or type witness would still be needed. Every site in this file is a direct field assignment, so that case does not come up here. The compile SDK and support library version need a quick check to make sure the generic signatures are really in effect; otherwise the code will not compile.

Runtime behaviour should not change, so no new test is needed. A clean compile of the module is the main check. Opening the upload screen and going through both the video and picture paths, including the RecyclerView gallery, would confirm that every field still binds.